The Compose content wrappers for the account settings screens, including the messages/notifications one, call the composer through names like `A()`, `T()`, `Z(int)`, `f(Object)`, `L()`, `k0(Object)` and `p(false)`. They compare against a sentinel `e0.j_2.a` and build the themed lambda with `m0.c_2.d(...)`. Nobody reading these classes can tell what each call does without chasing those types. I want these wrappers written against the public Compose runtime API, with the same skip, group, remember and theming behaviour as today, so they can be read and maintained.

Today `invoke` in `MessagesNotificationsContent` switches on `kind`. In case 0 it casts the first argument to `e0.k_2` and then to `e0.o_2`. If the low two bits of the changed flags equal 2 and `A()` returns true, it calls only `T()`. Otherwise it opens a group with key -1598388588 through `Z` and asks `f(fragment)` whether the fragment changed. It reads `L()` and builds a `CaseRunner(fragment, 16)` when the fragment changed or the value equals `e0.j_2.a`, storing it with `k0`. It then closes the group with `p(false)` and calls `UiHelpers.NavigationScreen`. The default branch makes the same skip test and wraps a kind-0 instance in `AppTheme.ThemedSurface` through `m0.c_2.d(1390944339, ..., composer)`.

The call shapes match the Compose runtime's own API closely. `A`/`T` are the skip check and `skipToGroupEnd`. `Z`/`p(false)` bracket a replace group. `f`, `L` and `k0` are `changed`, `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. The plan is to type the composer as `androidx.compose.runtime.Composer` and call those methods by their real names. The control flow, group key, `CaseRunner` argument 16 and the trailing 0 and 3072 flags stay exactly as they are. I am replacing names, not behaviour.

The lambda wrapper needs the most care. `m0.c_2.d` takes key, lambda and composer. The runtime entry point I am moving to is `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a changed mask. I pass `true` and 54 and keep key 1390944339. I should confirm that this matches what `m0.c_2.d` does internally, probably a tracked, remembered lambda, so recomposition of the inner content does not change. A plain `composableLambda` call would skip the remember step, and that is likely to differ.

This file already implements `kotlin.jvm.functions.Function2` and uses `Function0` and `Unit`, so its class header needs no change. The sibling wrappers, `TimeZoneContent`, `DefaultOrganizationContent` and `NotificationPreferencesContent`, still implement `bt.p_2` and cast to `bt.a_2`. They need the same conversion: move to `Function2`/`Function0`, add the kotlin imports, and apply the identical composer renames. I still need to check which other classes reference `e0.o_2` or `m0.c_2`. The inline comments here describe the old single-letter calls, and I should watch that they do not end up misleading.

A test should pin down the skip condition: a flags value with low bits 2 and a skipping composer must only skip to group end. A value with low bits 0, 1 or 3 must build the screen. It should also check that the `CaseRunner` is created once and reused across recompositions with the same fragment. It must be rebuilt when the fragment instance changes. Finally, the default kind should render `NavigationScreen` inside `ThemedSurface` exactly once, without nesting the theme a second time.